On the two-digit panel bidding screen, opening the confirm dialog crashes when the server returns the wallet balance as a decimal such as "500.50". The dialog should open and show the wallet after deduction. Other rough edges need fixing too. After the bid list is reset, the submit button still shows the old bid count and points. A failure while handling the game-type response leaves the progress dialog spinning forever. Loading the digit records again adds duplicate entries. The same issues exist on the sibling bidding screens, and all of them should be fixed.

When the submit dialog opens, `txtWalletBalance` is parsed with `Integer.parseInt` and `totalBidPoints` is subtracted from it. The text comes straight from the profile response's "balance" field. Any balance with a fractional part therefore throws `NumberFormatException` before the dialog buttons are wired. I'll parse it with `Double.valueOf(...).intValue()` instead, so "500.75" becomes 500 and the remaining int arithmetic stays as it is. The other option is rounding, but truncation never shows more money than a user with a non-negative balance has. A negative fractional balance truncates toward zero, which I note but leave alone. Empty or non-numeric text still throws, as it does now. I'll update the comments that describe the balance as an integer, both here and where the balance is stored.

In the method that resets `totalPoint` to 0, calls `notifyDataSetChanged` and calls `showNoDataAvailable`, the button label is not refreshed. It keeps the previous "Bids=… Points=…" text until something else rewrites it. I'll set the label right there from `biddingInfoArrayList.size()` and `totalPoint`, using the same format the label probably uses elsewhere, so it matches the reset state.

In the response handler that ends with `getBettingDates()`, the catch block only prints the stack trace. If parsing fails, the progress dialog stays up and blocks the screen. Adding `dismissProgressDialog()` in that catch closes it. If `getBettingDates` had already shown its own dialog, dismissing again is probably harmless, but that method still needs a look. The digit-loading handler appends every record into `digitsArrayList` and `digitsFilterArrayList` without clearing them first. A second load therefore doubles the list. Clearing both lists before the loop fixes that.

The same patterns exist in EvenOddActivity, SPDPTPActivity and SangamActivity, and I'm fixing those in step. Tests should cover these cases:
- A balance of "500.75" with bids totalling 300 shows 200, and "500" still shows 200.
- After the reset, the button label reflects the current list size and zero points.
- An exception in the game-type handler leaves no progress dialog showing.
- Loading digits twice yields the same count as loading once.